The data set header keeps the catalog in a field called `tableName` and the schema behind `getSortOrder`/`setSortOrder`. Anyone reading the grid, the find dialog, the edit dialog, the table model or the file save/load code is misled into thinking these hold a table name and an ORDER BY clause. I want the catalog and schema to be named for what they hold, with no change in behaviour or in the saved file format.

In `DataStore` the public field `tableName` holds the catalog and the protected `sortOrder` holds the schema. Every caller passes them as catalog and schema, except `ResultGrid`'s copy-SQL delete, which passes null for the catalog. `buildUpdate` and `buildDelete` take them in those positions, `getQualifiedName` and `loadTable` get them as catalog and schema, and `DataTableModel` compares `tableName` with `getCatalogName(true)`. The names are simply wrong, which invites bugs such as treating the value as a sort clause. I rename the field to `catalogName` and the accessors to `getSchemaName`/`setSchemaName`.

Because the field is public and the getter is used widely, every reference has to move in the same step: `ResultGrid`'s copy-SQL helpers, `FindDialog`, `DataTableModel`, the dialog that fills `catalogField`/`schemaField`, and `DataStoreFile`. In `ResultGrid` the local variables `orderByClause`/`orderExpr` still carry the schema. I only switch the getter they read, and renaming them can follow. `DataStoreFile` writes and reads these values by position in the misc detail record, so the order must not change and older saved files should still load. A test should round-trip a saved data set and check that the catalog and schema come back intact. It should also check that the generated UPDATE and DELETE statements still qualify the table with the same catalog and schema as before.